When I leave the TV shopping tab, go to Home, and come back while the shop live-list request fails with a server error, the main screen's loading indicator stays up forever. The user cannot tell the request failed and the screen looks frozen. A failed list load should still clear the loading indicator, just as a successful one does.

The main activity uses a shared loading view, `general_loading`. As far as I can tell, `BraleTorShoppingFragment` shows it when it asks for `/shop/api/liveList.jhtml` and hides it only on the success path, where the grid is filled. When the request answers 500, the error path probably never touches the loading view, so it stays visible over the container. I still need to check the fragment's request callback to confirm that. The cleanest fix is to hide the loading view on every way the request can end, not only on success. I prefer that to adding a timeout, which would hide real slowness and add timing to the tests. Any other fragment that shares this loading view and has the same success-only pattern deserves a look too.

The test should pin down the re-entry case. After the first visit fills the grid, it clicks `btn_home_home` and waits until `CibnHomeFragment` is in `firstlevel_fragment_container` and loading is `GONE`. That wait matters: without it, a leftover spinner from the home load could mask or fake the result. Then it tells the test server to fail the next live-list call, clicks `btn_home_order`, and waits for the shopping fragment with loading back to `GONE`.